The purchase click handler still resolves the SKU through ClickUtils' older product lookup and reads the product's SKU id. It should take the SKU from the selected item's SKU details, so the purchase goes through with the intended SKU string.

Right now the listener calls android.arch.lifecycle.zkjaEeH.wJmWFKt with the view pager's current item. It then picks the key "M" or "Y" from the "sbu" check and passes ClickUtils.of(key).getProduct().getSkuId() to PayController.getInstance().purchase, along with delegate.getHostActivity(). The SKU should come from the per-key item's SKU details instead. So I replace the of/getProduct/getSkuId chain with ClickUtils.getSbuItem(key).getSkuDetails().getSku(). The key selection, the host activity argument and the purchase call stay as they are.

I am not adding a fallback to the old chain. Keeping two ways to find the SKU could let them drift apart. Whether getSbuItem or getSkuDetails can return null for a key, for example before the details are loaded, still needs a look, because this chain dereferences both without a check. A test should click with each outcome of the check and assert that purchase receives the matching SKU string for "M" and for "Y".